The NavigationBar class has a few readability problems. The default background color is written as -0x00000002, which is an awkward way to say -2. The full constructor takes a parameter called is_transparent even though it sets systemBarTransparent. The back-button setter's parameter has a stray "V" suffix. Tidy these up so parameter names match the fields they set, without changing behavior.

Today backgroundColor defaults to -0x00000002, which evaluates to -2. The hex form makes readers wonder whether it is a packed ARGB color or a sentinel. Writing it as plain -2 keeps the same value and reads more honestly as a marker. The eight-argument constructor takes four booleans in a row: bold, showLine, is_transparent, fullScreen. The third one is stored in systemBarTransparent. That mismatch is why the Javadoc needs a line explaining where is_transparent ends up. setBackButtonBackground takes backButtonBackgroundV, an unclear name that only exists to avoid shadowing the field.

I'll rename the constructor parameter to systemBarTransparent and the setter parameter to backButtonBackground, and assign both through this. The Javadoc line about is_transparent then goes. The note that four adjacent booleans can be swapped without a compile error stays, since it is still true. I'm not reordering the parameters or adding a builder, because that would change the signature that callers use. Parameter names aren't part of the call site, so callers need no change. Nothing here changes behavior, so a simple test is enough: the default color is -2, and the constructor and setter store each value in the matching field.